The logging helper in the Log class builds its Crashlytics message and then copies it into a separate final variable before sending it. That alias adds nothing and makes the method harder to read. The redundant step should go, and the emitted output must stay exactly the same.

Right now the method appends a level prefix, the tag, ": " and the message into the StringBuilder logMessage. It then assigns that same builder to a final local, logToEmit, and passes logToEmit.toString() to FirebaseCrashlytics.getInstance().log. Both names point to the same object and nothing changes the builder between the assignment and the call. The extra variable is pure noise. The only reason I can think of for a final alias is capture in a lambda or inner class, and nothing in this method uses it that way.

I'll drop the declaration and the assignment and call log with logMessage.toString() directly. I could make logMessage itself final, but that isn't needed. The logcat call still gets the bare message with tag and level passed separately, so it stays as it is. There is no change in behaviour. A test, if there is one, should check that the Crashlytics string is still the prefix, then the tag, then ": ", then the message with any stack trace appended.